The two-player board view is full of noise that makes it harder to read and maintain than it needs to be. The snake and ladder destinations are wrapped in explicit boxing calls. onDraw and onTouchEvent also carry throwaway locals whose value is always just cellWidth or cellHeight: a blink radius, a win-message offset, and a dice "closeness" radius plus two cell-size copies. The sibling views are getting the same tidy-up. I want this file simplified the same way, with no visible change. Drawing, hit-testing and board setup must behave exactly as before.

In the board setup, each snake and ladder cell gets its target through setDestination(Integer.valueOf(n)). The literal is an int, so autoboxing handles it whether setDestination takes an int or an Integer. The explicit wrapping adds nothing, and I can pass the bare literal. The values stay the same: 11, 20, 52, 1, 48, 44, 14 for the snakes and 76, 94, 53, 27, 87 for the ladders. The paths passed to setSnakePath and setLadderPath also stay the same. I'll check setDestination's parameter type anyway, in case it is overloaded in some way where boxing would pick a different method. With a single setter that shouldn't matter.

In onDraw, the blinking dice branch declares a float r, sets it to cellWidth on both sides of the blinkPhase toggle, and passes it to drawCircle. Only the paint actually differs between phases: activePaint or player1Paint. r is always cellWidth, so I can pass cellWidth directly and keep the toggle and the paint choice as they are. The win banner works the same way. offSet is set to cellWidth in both the player1Won branch and the other branch, so the x coordinate (4*offSet) - cellWidth/4 is really (4*cellWidth) - cellWidth/4. The branch still has to choose the message text, so the if/else stays and only the redundant assignments go.

In onTouchEvent, closeness, sq_cell_width and sq_cell_height are copies of cellWidth and cellHeight. Of these, closeness is used in the dice hit test, and I see no use of the other two. The test compares the squared distance from the touch point to (dice_x, dice_y) with closeness squared. That means the tap has to fall strictly inside a circle one cell wide in radius, as the comment says. Writing cellWidth * cellWidth keeps the strict less-than and the same radius. dice_x and dice_y are used in the test, so they stay.

I'm not restructuring anything further. For example, I'm not extracting a helper for the repeated snake and ladder setup or reworking the blink state. The goal is a change that is plainly behaviour-preserving, matching what the sibling views get: dropped boxing calls and casts, and inlined single-use locals such as the nextTurn temporary and the dice Drawable locals. A bigger refactor would mix real logic changes into what should be a mechanical cleanup.

There are few edge cases. Because each temporary always held the field's current value at the point of use, replacing it with a direct read of the field gives the same result. That holds for cellWidth within a single onDraw or onTouchEvent call. r is initialised and offSet only declared, and both are then assigned in every branch, so no path ever used r's initial value. The null initialisation of p stays as it is.

A test should show that tapping just inside a one-cell radius of the dice centre still triggers a roll and that a tap on or beyond that radius does not. It should also confirm that the snake and ladder destinations are set to the same values as before. A quick visual check that the blinking dice circle and the win banner text land where they did before would cover the drawing side.